The debug plugin screens each import the same column scaffold and the compose helpers (getActivity, observeValueInCompose) from scattered, inconsistent packages. They should all use one shared app-level top-bar scaffold and one home for those helpers, so the debug screens stay consistent and easier to maintain.

Today the trip alerts debug screen wraps its content in DebugColumnScaffold from the scaffold package, with titleRes and onNavigateUp. It pulls getActivity and observeValueInCompose from extensions. The other debug screens do the same job with copies spread across debugui, components, debugcomponents, app.ui and more, and the helpers live in composeutils, util, observe, eventobserver and other packages. That spread is the problem. I want every screen to call TopBarWithTitleRes from app.ui and take the helpers from app.animation.

In this file it is a rename at the call site plus new imports. The titleRes and onNavigateUp arguments and the trailing content lambda stay as they are. The dialog helpers, findDialogFragment and showDialogIfNotShown, still come from extensions. I still need to check that TopBarWithTitleRes really accepts titleRes and onNavigateUp here. Some other screens pass title or onBack, so their parameter names need a look too. A build, and a quick look at the screen's title and up navigation, should confirm that it renders and behaves as before.